The offers manager and several related classes refer to the Otto event bus and the Guava cache through short, unclear names such as `com.e.b.b_2`, `@com.e.b.h`, `com.google.b.b.b_2`, and single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what is being called, and every cache or bus call needs to be looked up before it can be changed. The code should use the libraries' normal public names so it reads clearly and follows their documentation. Cache sizes, expiry times, cache keys and event flow must stay exactly as they are.

Right now `DefaultOffersManager` holds its event bus as `com.e.b.b_2` and marks every handler with `@com.e.b.h`. It builds its offer cache with `com.google.b.b.c_2.a().a(2L).d()`. It reads through `cache.b()`, clears with `cache.a()`, and loads with `cache.a(cacheKey, offerTask)`. From the usage these are Otto's `Bus` and `@Subscribe` and Guava's `Cache` and `CacheBuilder`. The short names hide that, so every change means first working out which overload `a` refers to.

I'll switch every reference to the real names and leave the logic alone. The one-letter aliases map by arity and context:
- The builder's `a(long)` becomes `maximumSize`, its two-argument `a(long, TimeUnit)` becomes `expireAfterWrite`, and `d()` becomes `build()`.
- On the cache, no-argument `a()` becomes `invalidateAll()`, `b()` becomes `asMap()`, and `a(key, callable)` becomes `get(key, callable)`.
- On the bus, `a` becomes `post`, `b` becomes `register`, and `c` becomes `unregister`.

A blanket rename of `a` is off the table because the same letter means eight different things depending on the receiver and argument count. Each call site needs to be read in context. The fully qualified style stays as the surrounding code already uses it, rather than adding imports here.

The subtle spot is the builder chains. `PaymentAccountManager` calls `.a(10L, TimeUnit.MINUTES).a(1L)`. `CachedCertificateProvider` calls `.a(generation + 1).a(CACHE_MINUTES, TimeUnit.MINUTES)`. If I swap those, a ten-minute expiry silently becomes a size limit. So I'll map each one by its argument list:
- the `TimeUnit` overload becomes `expireAfterWrite`;
- the single `long` becomes `maximumSize`.

The offers cache keeps its limit of 2, the tender-type cache keeps 10 minutes and size 1, and `BleSessionCache` keeps its 60-minute expiry.

Several other files need the same treatment: `PaymentAccountManager`, `BleSessionCache`, `CachedCertificateProvider`, `SynchronyInformationActivity`, and `BankAccountService2`.
- In `BankAccountService2`, the null checks become `Preconditions.checkNotNull` and the array-to-list helper becomes `Lists.newArrayList`.
- The `submitHeaders` parameter type becomes `ImmutableMap`, so its interface declaration and callers probably need the same change.

Other classes probably use the same unclear bus and cache names and will need a sweep. The build setup should also be checked to confirm that the named Otto and Guava types resolve.

On behaviour, `Cache.get(key, callable)` declares a checked `ExecutionException`. I need to confirm that the surrounding `try` in the offers loader and in `getTenderTypes` still compiles and handles it the same way. Otto only delivers to public methods with `@Subscribe`; the handlers here are `public final`, so delivery should be unchanged once the annotation is right. `finalize()` still unregisters the subscriber and the setup path still registers it. Mixing up `register` and `unregister` would quietly break every offer update, so those two calls need particular care.

Tests should pin down the visible behaviour:
- Loading the available and saved lists fills the cache under `AVAILABLEOFFERS` and `SAVEDOFFERS`.
- A `SessionEvent` posted on the bus empties the cache and resets `lastFetched` and `autoReserved`.
- An `OfferSavedEvent` posts a `SavedOfferUpdatedEvent`.
- A `RemovedOfferEvent` for a saved offer posts an `AvailableOfferEvent`.
- For the other caches, writing past the size limit evicts an entry, and a fake ticker past the expiry forces a reload.

These checks confirm the arity mapping rather than just compilation.